The DAO methods in AtlasDAOImplAxion copy a SQL constant into a local variable and then pass that variable on. This adds noise without purpose. Those methods should pass the query constant directly. Behaviour must stay exactly the same, and the same cleanup should apply across the other DAO classes.

In getAllLocations and getCountries, a local `sql` is set to SQL_GET_ALL_LOCATIONS or SQL_GET_COUNTRIES and then handed to getListMap. Neither query takes parameters, so nothing goes through MessageFormat, and the local adds nothing. I'll pass each constant straight into getListMap and return the result. The try/catch that returns null on any exception stays as it is, so callers still get null on failure. I'll keep the explanatory comments, since they describe the query and not the variable.

The same pattern of assigning to a temporary and then returning it shows up in the category, dossiers, document-list, author-browse and twenty-first-century DAOs, so I'll tidy those in the same pass. Where a MessageFormat-built `sql` is actually composed, it stays. This is a pure refactor. Any existing DAO tests should pass unchanged, and the null-on-exception path in the Axion classes still deserves a check.